The security engine class passes bare numeric literals to the BJCA native API: `1L` and `2L` to select the key-exchange or signing certificate and key, and `1L` again as the symmetric cipher mode. A reader cannot tell what `1L` means at a given call, and the same number means different things a few lines apart. The other wrapper classes have the same problem with algorithm and mode codes. These values should be written as the library's named codes, so each call states its intent. Behaviour must stay exactly the same.

Right now the engine asks `apiEngine.BCA_GetUsrCertificate` for the encryption certificate with `1L` and for the signing certificate with `2L`. It decrypts the random value in `BCA_Pkcs1RsaPrivateKeyDec` with `1L` as the key usage. It also passes `1L` as the mode argument to `BJS_SymmEncrypt`, `BJS_SymmDecrypt`, `BJS_SymmEncFile`, `BJS_SymmDecFile`, `BJS_SymmEncryptInit` and `BJS_SymmDecryptInit`. The same literal therefore means two unrelated things in one class: the key-exchange key usage and the ECB cipher mode. It is easy to mix them up or to copy the wrong number into a new call site.

The vendor library already publishes these codes as named constants in `cn.org.bjca.valuebean.BJCA_type`. That includes `BCA_KEYUSAGE_KEYEXCHANGE`, `BCA_KEYUSAGE_SIGN` and `BCA_MODE_ECB`, plus the algorithm and mode codes the other wrappers use, such as `BCA_ALGO_SHA1_160`, `BCA_ALGO_3DES_3KEY` and `BCA_MODE_CBC`. I'll import that class and replace each literal with the matching name. Both calls in each two-step pattern need the same name. The first call, with a null or empty buffer, fetches the length, and the second fills the buffer. If only one of the two changed, the pair would read inconsistently even though the values match.

I could add private static final fields in this class instead, or an enum that converts to `long` at the native boundary. Both would create a second source of truth. The same codes are scattered across the sibling engine, the old-JNI deal class, `SecurityUtil` and `Pkcs7Util`, so local copies would multiply. Using the library's own constants keeps the numbers defined once, where the native side defines them. Some of the library names are odd, such as the AES ones spelled `BCA_ALG0_...` with a zero. It is unclear why, but they have to be used exactly as the library declares them.

The main risk is a silent value change. Before I substitute anything, I need to check that `BCA_KEYUSAGE_KEYEXCHANGE` is 1, `BCA_KEYUSAGE_SIGN` is 2 and `BCA_MODE_ECB` is 1 in the library version on the classpath. I also need to check that the constants are `long` or widen to it cleanly, so that overload resolution for these methods does not change. I'm deliberately leaving the other arguments alone: the algorithm variables, the hard-coded IV bytes in the stream encrypt and decrypt, and the padding value. This is a naming change only. Some of those inputs, like the padding `1` in `Pkcs7Util`, probably have no matching constant, and that still needs a look.

The same substitution has to happen in the other classes that call the BJCA API with literals, so the codebase uses one vocabulary. That means the signature-verify and envelope calls in `SecurityUtil`, the algorithm-string mapping and `Alg_Enc` default in the old-JNI deal class, the file encrypt and decrypt in the other engine, and the key-usage and DES/ECB settings in `Pkcs7Util`. Each needs the import added. Any remaining bare codes in files I haven't touched yet should get the same treatment.

A test should pin the constant values to the old literals, so that a library upgrade that renumbers them fails loudly. It should also confirm behaviour end to end. Initialising the engine should still load the encryption certificate into one slot and the signing certificate into the other. A symmetric encrypt followed by decrypt, for both strings and files, should round-trip. Output should also match ciphertext produced by the code before this change, for the same key and input.